Several Retrofit method declarations in the UserServices interface use misleading parameter names. The tahsil parameters of getTahsil, getGMPT and getWork are called "pegaon", which looks like one village's name. The IsFlag parameter of getSiteVisitCount is called "plane". Anyone reading or calling these methods has to guess what to pass. The parameter names should say what each value is: a tahsil ID list, a tahsil ID, or a flag. They should match the path segments they fill. Request URLs and call behaviour must stay exactly as they are.

Today UserServices declares its endpoints with Retrofit @GET and @Path annotations. Retrofit builds the URL from the string inside each @Path annotation, such as "Tahsil_IDS", "Tahsil_Id" and "IsFlag". It does not use the Java parameter name. So getTahsil's String parameter named pegaon already fills {Tahsil_IDS}, and the int pegaon in getGMPT and getWork fills {Tahsil_Id}. getSiteVisitCount's plane fills {IsFlag}. The names are wrong, but the requests are correct. The real cost is readability and the chance that someone passes the wrong value.

My fix is to rename the parameters, nothing more. I want tahsilIds for the String in getTahsil, because the path segment is plural and the value is probably a joined list. I want tahsilId for the ints in getGMPT and getWork, which matches the name getSiteVisitCount already uses. I want flag for IsFlag. I leave every annotation value, return type, parameter type and order untouched. That guarantees the URLs come out identical. I also leave alone the other odd names, like gmpt, vasti and dept_id, and the mixed naming styles. They at least describe their values, and making them consistent is a separate task.

Java parameter names are not part of a method's signature for callers, so no call site needs to change. Callers pass arguments by position. The only names that could matter are ones read by reflection, and Retrofit relies on the @Path values here, not on parameter names. Nothing else has to change to keep the build working. Alongside this, a similar clarity rename is going into Activity_GPSiteVisitedWork: the local VedioLink becomes PhotoLink, since it holds photo paths. That one is also purely local.

A test should confirm the URLs do not change. Build each of getTahsil, getGMPT, getWork and getSiteVisitCount against a mock server and check the request path. For example, getSiteVisitCount(tahsilId, deptId, usrId, flag) must still produce SelectSiteVisitCount/{tahsil}/{dept}/{user}/{flag}, with each value in the same position as before.